The "from QR" tab of the meetings screen (C16) lists the people whose QR code the user scanned at events. It does not reliably show these people after a background data refresh. The refresh callback rebuilds the list off the UI thread. The list should update on the UI thread, and its test should check the rows actually drawn, not only the adapter's item count.

Right now `onRefresh()` calls `initList()` directly. `SaveDataToDbRunnable` probably calls that callback on its pool thread, so the RecyclerView's adapter gets swapped or changed off the main thread. That is unsafe and can leave the screen stale. I'll post `initList()` through `getActivity().runOnUiThread(...)`. I'll skip it when the fragment has no activity, because a refresh can arrive after it has detached. Posting to the activity is simpler than adding a Handler field, and it gives the null check for free.

The test has the same weakness. `FromQrMeetingFragmentTest` measures and lays out the RecyclerView by hand at 480×800 and then asserts on `getAdapter().getItemCount()`. That shows the data exists, but not that rows render. I'll drop the manual layout and use `@Config(qualifiers = "w400dp-h1400dp")` so Robolectric gives a screen tall enough to inflate both rows. The assertion then becomes `getChildCount()` equal to 2, with the existing checks that the first child shows "Taras Melnyk" and "Lvivtech".